Downloading a PDF fails when the server reports no content length, for example with chunked responses: the loader tries to size a byte array from the missing length and crashes. It should still load the document by reading whatever the stream delivers. When a length is reported, loading should stay as it is today.

Today the loader opens the URL stream, wraps it in a DataInputStream, allocates a ByteArray of urlConnection.contentLength bytes and calls readFully. When the connection reports no length, contentLength returns -1. ByteArray(-1) then throws, so the load fails before any bytes are read. The stream is also closed only on the success path, so an exception during readFully leaves it open.

I'll keep the exact-size readFully path when the length is known, since that behaviour already works. When the length is negative I'll fall back to readBytes, which reads to end of stream. Wrapping the read in use closes the stream on both paths and on failure. A zero length gives an empty array, as it does now. A test should serve a response with no Content-Length and check that the full bytes come back. It should also check that a response with a known length still returns exactly those bytes.